Dropping a pseudo state onto a state chart or activity diagram should be one consistent action. Today the shared pseudo-state creation mode only tracks the composite state under the pointer and outlines it. Releasing the mouse does not place anything in a common way, so each pseudo-state mode has to handle the release itself, or does not handle it. A left-button release should create the pseudo state in the state under the pointer, layered just above it. It should refuse invalid spots and keep undo and Shift behaviour uniform across every pseudo-state tool.

Today `CreatePseudoStateMode` extends `CreateStateVertexMode` and does only the hover work. It keeps a `regionRect` outlining the composite state under the pointer, updates it in `mouseMoved`, and removes it in `mouseExited`. It can find the target state through `findTargetState` and `findStateAt`, and it knows how to build a presentation via `createStateVertex`. What it lacks is the step that matters: nothing in the base turns a release into a model change. So every concrete pseudo-state mode probably carries its own copy of the placement logic, or misses parts of it. I still need to check each subclass to see which.

I want the base to own `mouseReleased` and let subclasses supply only what really differs. That is the command type, through an abstract `createCommand` returning a `CreatePseudoStateCommand`, and how the target is assigned. I considered pushing all target logic into each subclass. But the common case is the same everywhere: the pseudo state goes into the state under the pointer, one depth below that state's presentation, or one below the diagram's minimum depth when it lands in the top state. So `assignTarget` gets a default that does exactly this and calls `command.setCompositeState`. Subclasses that place on a border presentation can override it, and they can return false to abort. I also add an empty `bindCommandTo` hook for passing the `ILabelPresentation` a pseudo state sits on. The base places on no presentation and does not call the hook itself, so overriding modes would call it from their own `assignTarget`.

The release sequence has several edge cases to get right. Only the left button counts. If a direct-edit element is active, I finish the edit with `handleDirectEdit`, deactivate the element and refresh before creating anything, so a pending label edit is not lost.

When no presentation is hovered, two refusals apply. First, the point may lie inside a presentation that accepts the pseudo state only on its border (`findPresentationIn` plus `isTargetable`). Second, on a `UActivityDiagram`, the point may fail `PartitionUtil.isValidPosition`. When a presentation is hovered, I snap the location with `adjustPoint` and resolve the state with `resolveState`. Otherwise I use `findStateAt`. The presentation is created lazily only if `newPresentation` is still null. `targetState` is refreshed at the release point, with its outline in `regionRect`, before the command is built.

After `assignTarget` succeeds, the command receives the presentation and the diagram and goes through `executeCreate` under `getModeName()`. Then I null out `newPresentation`, refresh, call `clearCreationState` when Shift is down, and consume the event. One thing I need to confirm is how `CreatePseudoStateCommand` uses a null composite state when the target resolves to nothing. The final-state command falls back to looking up the state at the presentation's location, and the pseudo-state command should probably behave the same.

Beyond this file, each concrete pseudo-state mode needs to implement `createCommand` and drop its duplicated release code. Modes that place on borders need an `assignTarget` override. The command classes must accept `setCompositeState`, `setPresentation` and `setDiagram`. This matches how the sibling creation commands, such as the final-state and external-entity ones, are being given real bodies.

Tests should pin down several behaviours. The depth should be the target presentation's depth minus one for a nested state, and the diagram's minimum depth minus one for the top state or no state. A right-click should create nothing. A release inside a border-only presentation should create nothing. An invalid partition position on an activity diagram should be rejected. A false return from an overridden `assignTarget` should leave the model untouched. Shift should clear the creation state, and a pending direct edit should be committed before the pseudo state appears.